The screenshot and view-tree dump produced for each launched activity miss any open dialog. When an activity shows a dialog fragment, the saved PNG shows only the activity's own window and the printed tree lists only its views, so the dialog is invisible in both outputs. I'd like open dialogs to appear in the screenshot as they would on a device, drawn over the screen and dimmed behind, and listed in the printed tree, so dialog screens can be reviewed too.

Right now LaunchApp takes the activity's window decor view, dumps it into a StringBuilder, prints the tree straight away, then draws the root into a bitmap and writes it out as a PNG. A dialog has a window of its own with a separate decor view, so neither root.draw nor the dump ever reaches it. To find the dialogs, I check whether the activity is a FragmentActivity and walk getSupportFragmentManager().getFragments(). I keep any DialogFragment whose getDialog() is non-null and take that dialog's window decor view. Dialogs that are not managed as fragments would still be missed. That's probably fine for now, but it's worth remembering.

For each dialog, I append a labelled "[dialog ...]" marker to the tree and dump its views one level deeper. On the image side I fill the canvas with a translucent black scrim, then draw the dialog translated so it sits centred on the root's width and height. I use save and restore so the translation does not carry over to a second dialog. Because the tree now grows after the main dump, the println has to move below the dialog loop, or the dialogs would never be printed. One edge case is a dialog whose decor view has not been laid out yet: it would have zero size and draw nothing. A test should launch an activity that shows a DialogFragment and check two things: the output lists the dialog marker and its views, and the PNG is darker around a centred dialog region.